The generated DAO classes in com.obralia.frame.db, UserDao among them, are written against base classes and helpers with meaningless names such as al, fl, jl, ll and tl from a package called unnamed. One DAO uses yet another set of names. No one can tell from reading what a call like db.d(...) or stmt.b(3, ...) does, and the code cannot be checked against the persistence library it is meant to use. I want these DAOs to use the library's real public types and methods under their documented names, with table layout, indexes and binding behaviour unchanged.

UserDao extends al<User, Long>. It declares its columns as fl objects with ordinals 0 through 9, from Id to Token. Its constructors take a tl config and optionally a DaoSession. createTable and dropTable take a jl and run SQL through db.d(...). bindValues takes an ll, calls stmt.e() first, then stmt.d(position, value) for the Long fields and stmt.b(position, value) for the String fields. It skips any null field. The SQL itself is readable: the USER table with an AUTOINCREMENT _id, a unique index on CustomID and a unique index on LoginMail. Everything the SQL is handed to is opaque.

The structure shows what each name means. The class is a generic DAO base keyed by entity and Long id. The column objects take an ordinal, a type, a property name, a primary-key flag and a column name. A database object runs DDL, and a statement object is cleared and then bound by position. That matches greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so I am swapping the imports to org.greenrobot.greendao. Then db.d becomes execSQL, stmt.e becomes clearBindings, stmt.d becomes bindLong and stmt.b becomes bindString. The letter d means two different things on two different receivers. I map it by the receiver's type, not by the letter.

CloudLocalMediaDao is already written against descriptive names: EntityDao, ColumnProperty, SqlDatabase, SqlStatement, TableConfig. One option is to bring every DAO up to those names. I am not doing that, because those are still a local layer, and keeping it means keeping code that only exists here. Moving all the DAOs, that one included, straight onto the library's own types gives one consistent vocabulary. The code can then be read against the library's documentation.

Behaviour must not move. The DDL strings, the ifNotExists and ifExists prefixes, and both unique index statements stay character-for-character the same. Bind positions stay at ordinal plus one, so Token, at ordinal 9, still binds at 10. The null checks before each bind stay, so a null field is still left unbound after the bindings are cleared. bindLong takes a primitive long, and the Long values are only passed after their null check, so unboxing cannot throw. The Cursor and SQLiteStatement imports stay, since other parts of the class probably still use them.

The rest of UserDao probably still refers to the old names in readEntity, readKey, updateKeyAfterInsert, getKey and similar methods. Those need the same treatment, matched on the receiver's type as above. UploadRecordDao, FrameDao and CloudLocalMediaDao get the same import and type changes. DaoMaster, DaoSession and any other code that builds a config or passes a database to createTable or dropTable probably need a look too. The project's build must also depend on the greenDAO artifact so these imports resolve.

A test on a fresh in-memory database should create the table, and call createTable again with ifNotExists set without error. It should insert a User with every field set and read it back unchanged. It should insert one with null fields and confirm those columns come back NULL. It should check that a second user with the same CustomID or LoginMail is rejected, and that several users with a NULL CustomID are accepted. Finally it should drop the table with ifExists set and confirm it is gone.